In a 2-D plot with a legend, the legend is drawn flat over the plot area, so it can cover curves, axes and tick labels. The square work box is also scaled so large that its tick labels have little room beside it. The legend should sit below the plot, apart from the x-axis tick labels, and the work box should shrink enough that its labels fit. Clicking to probe a data point must still report the point under the mouse after the plot moves up.

Today the layout holds the work box, turned by the plot's orientation, and draws the title, the caption and the legend flat over it. A 2-D work box is scaled by SCALE_2D = 1.6, so the square fills most of the view. For a probe click on a non-3-D plot, the mouse handler works back from pixels. It assumes the renderer fits the work box, whose diagonal is 2*sqrt(3), into the smaller side of the whole component, centred there. So it uses the full width and full height to compute fit and the y offset.

I want the legend in its own area below the work box rather than over it. The title and caption can stay as overlays. Moving the legend into a corner would still cover data, so that is not enough. Once the renderer fits the work box into only the space above the legend, the probe must use the same geometry. Otherwise every click is off by part of the legend's height. So I compute the available height as the component height minus legend.getHeight with the component's font metrics, or the full height when there is no legend. I use that height both in the min() for fit and as the vertical centre. The horizontal centre still uses the full width. I also lower SCALE_2D to 1.4 so the square leaves room for its tick labels, and I update the class comment to say the legend sits below.

The code that draws and lays out the legend has to reserve those rows too. It needs a look so that it matches this height. A pixel test should find the tick labels and then, separately, the legend's rows below the x axis. It should also check that the tick labels stay clear of the plot.